The screen classes are hard to read because their names say nothing about what they hold. The level select screen keeps its scrolling stage in a field called `stage2`, the chapter loop uses a one-letter `c`, and a level lookup carries a cast that adds nothing. The loading and preload screens have the same problem with `stage6`, `stage5`, a render parameter named `n`, and similar leftovers. I want these screens to read clearly with names that describe their purpose, so they are easier to maintain. Nothing a player sees or does should change.

Today `LevelSelectScreen` builds everything on a `ScrollStage` held in a package-private field named `stage2`. The constructor adds the main table, the arrows and the back button to it. The pager is given it, and chapter groups are sized from its width and height. `getStage()` returns it, and the loading overlay is shown on it when a level's pack is not yet loaded. The name suggests a second stage somewhere, but there is only this one, and the Javadoc above it has to explain what it is for. I will call it `scrollStage`, which matches its type and its role.

Inside the rebuild logic, the loop over `chapterGroups` uses `c` for each group. The body is long: it clears the group, adds the title, then either a lock image centred on the group or a grid of numbered tiles. By the time a reader reaches `c.addActor(numberedTile)` near the bottom, `c` no longer says anything. I will rename it to `chapterGroup`. The comment about clearing so that rebuild() can run repeatedly without stacking duplicate actors stays, and so does the `clear()` call. That is the behaviour that matters when the screen is rebuilt.

The level lookup casts `app.getLevels().get(number)` to `LevelData`. The cast only belongs there if `getLevels()` returns an untyped collection, so I need to confirm its declared type first. If it returns a typed array or list of `LevelData`, the cast is noise and can go. If it returns something raw, removing the cast breaks compilation, and I would leave it in place. Either way the `final LevelData level` the click listener captures keeps the same type.

Because `stage2` has no access modifier, other classes in the same package could refer to it directly. I need to search the project for `stage2` before renaming and update any hits. I would rather rename the field properly than keep the old name and add an accessor, because `getStage()` already serves that purpose. The same cleanup goes into `LoadingScreen` and `PreloadScreen`, which build almost the same splash layout. Their `stage6` and `stage5` both become `splashStage`, the render parameter `n` becomes `delta`, and the local `taggedImage` becomes `loadingImage`. In both, the chained expression that creates `progressBar` and sets its width in one statement gets split into two plain statements. In `LoadingScreen`, the constructor first sets `nextScreen` to null and later assigns it from the argument. The first assignment is dead, so it goes. The `started` and `transitioning` guards stay as they are, along with their comments about `update()` staying true after loading.

I deliberately avoid any logic change. There is an obvious pull to merge the duplicated splash setup in the two loading screens into a shared helper. That would widen this work beyond naming and make it harder to check that behaviour is unchanged, so it belongs in a separate change. The same applies to the magic numbers in the tile layout, such as `app.scaleY(90)`, `app.scaleY(560)` and the six-per-row arithmetic. I leave those alone.

This is a rename, so there is little new to test. What a test should pin down is that `getStage()` on each screen still returns the same stage instance that actors are added to. For the level select screen, rebuilding twice should leave each chapter group with the same number of children, not a doubled set. Locked chapters should still show one centred lock, and unlocked levels should still resolve the right `LevelData` for their number. Beyond that, a clean compile and a quick pass through preload, loading and level select should confirm nothing moved.